The data-binding classes compare variable ids against hard-coded numbers such as 437 for titleNormal and 16 for backListener, and pass those same numbers to notifyPropertyChanged. When the generated id table is renumbered, these bindings quietly match the wrong variable or none at all. They should follow the project's current binding ids so that setVariable and change notifications stay correct.

In ActivitySpreadActivitiesBindingImpl, setVariable dispatches on the literals 437 and 16. The first routes to setTitleNormal and unboxes the value as a boolean. The second routes to setBackListener and casts to OnBackListener. Each setter sets its dirty flag, 0x1L or 0x2L, and then notifies with the same literal. These numbers are only correct while the BR table assigns exactly those values. Adding or removing any bindable variable in the module can shift them. setVariable would then return false for a valid id, or cast a value meant for a different variable. I replace every literal with a reference to the matching field in xyz.norrenix.intbee.BR. The compiler then ties the ids together, so I don't need a renumbered set of constants. The same pattern exists in the other binding impls, including the tasks, coupons, manufacture shops, member grade, new-user share and all-people bindings, so those need the same treatment. Stale comments there that cite "16" should probably be checked too.

The dirty-flag masks and the casting and unboxing behaviour stay unchanged. A test should call setVariable with BR.titleNormal and BR.backListener and expect true. It should check that an unrelated id returns false. It should also verify that a registered property callback receives BR.titleNormal and BR.backListener when each setter is called.